The status runnable for MilatroCall2 dispatches on an int code to methods named a, b, c, d and e. That says nothing about what each code does, so call sites and any bug in a code can't be checked. Each code's call action should be readable at the dispatch site.

Right now MilatroCall2StatusRunnable.run switches on operation and passes the stored StatusListener to b for 0, c for 1, e for 2 and a for 3. The default branch sends every other value to d. The class comment lists only that letter order, so a reader still has to open MilatroCall2 to learn what any code does. The fix is to rename the listener-taking methods in MilatroCall2 to what they actually do: sendMakeCallRequest, sendRinging, switchCameraDevice, answerInternal and unpublishScreen. I also update the comment to describe codes 0 to 3 and the default in those terms.

I am keeping the switch shape and the catch-all default, so any code outside 0 to 3 still runs unpublishScreen silently, and the comment says so. The renames must land in MilatroCall2 and in every caller. The argument-free overloads b, c and d are used by MilatroCall2ActionRunnable and get their own names there. A test should pin each code from 0 to 3 to its method and check that 4 and other values such as -1 reach unpublishScreen.